The MQTT server code has accumulated small bits of noise that IDE inspections and linters keep flagging. There are casts on listener lambdas that the compiler does not need, and imports that exist only for those casts. There are doubled parentheses around write arguments, a local that is initialised to null and then overwritten on every path, an explicit toString() inside a log placeholder, and an atomic counter used where a plain int would do. Please tidy these up without changing any runtime behaviour, so real warnings stop getting buried.

In MqttServer the publish paths call writeAndFlush((publishMessage)) with a redundant pair of parentheses. The bind code declares ChannelFuture channelFuture = null and then assigns it in both branches of the host check. The start listener is cast to ChannelFutureListener. addListener on a ChannelFuture already takes a GenericFutureListener, so a plain lambda infers correctly and still exposes isSuccess(). I drop the cast and the import. The same cast pattern appears in the close() helper of AbstractMqttServerProcessor and in MqttServerInboundHandler's close path, so I apply the same fix there.

Removing the null initialiser means the compiler now enforces definite assignment. The two branches appear to cover every case, but I need to confirm there is no path that skips assignment. The later channelFuture != null check can stay as a harmless guard. In MqttServerInboundHandler, message.toString() inside log.debug forces string building even when debug is off, so I pass the message itself and let the logger format it lazily. In ConnectProcessor the AtomicInteger expire is only read and written on the current thread and is never captured by a lambda, so a plain int holding Math.round(keepAliveTimeSeconds * 1.5f) behaves the same. The default of 0 stays when the keep-alive is zero or there is no idle handler.

None of this should change behaviour. The existing tests should still pass. The ones worth keeping are a connect test that checks the session expire value, with and without a keep-alive, and a close or start-failure test that shows the listeners still run.